The configuration-step class that drives the Bluetooth password flow (start password mode, end it, send the stored password) is still written against unclear helper types. Its listener, request frames, subscribe helper and empty action don't match what the connection, its event consumer and the base device task now use. As a result the step can't be used directly as the source of an RxJava Completable, and it builds requests from a field the connection no longer exposes. The step should plug straight into the reactive types the rest of the device code now uses, with the same protocol behaviour.

Today `ConfigRequest.runStep` takes an `Outcome.Listener` and signals with `onSuccess`. It builds request frames as `Scheduler` objects from `c.sSidHolder` and sends the 9-byte password payload through `Styleables.subscribeWithCallbacks` with a `j3.Functions` empty action. It also reads the payload bytes via `result.get()`. Around it, `DeviceConnection` now keeps `callback` as a `CompletableEmitter`. `DeviceTask.sendCommand` takes a `Frame` and returns a `Frame` observable, the base class holds `transport` as an `AddressSource`, and `DeviceEventConsumer` is a plain `Consumer` that calls `callback.onComplete()` and reads `Frame.extractPayload()`. This class is the piece that no longer fits. Assigning its listener to `c.callback` and passing `Scheduler` frames to `sendCommand` won't line up.

The cleanest fit is to make the class itself a `CompletableOnSubscribe` and rename `runStep` to `subscribe(CompletableEmitter)`. Callers can then wrap it with `Completable.create`, and the emitter can be stored in `c.callback` as-is. I could keep a separate listener type and adapt it, but that would only add a second callback abstraction next to the emitter the connection already stores. Frames become `new Frame(c.transport, Command.POLECENIE_KONFIGURACJA_BT, …)` in both places (sub-command 11 with the payload, sub-command 10 for firmware info). The subscription uses the observable's own three-argument `subscribe` with the two `DeviceEventConsumer` instances and `Functions.EMPTY_ACTION` from RxJava's internal functions. The payload loop needs `result.result()` cast to `Iterator`, because the holder's accessor is named differently.

The behaviour has to stay the same. The payload is still a fixed 9-byte array, and the comment warns that going past 9 bytes throws an index exception. The 500 ms timeout still sends errors to handler 3. The branch that clears `sendingPassword` completes straight away through `onComplete`. The firmware-info branch stores the emitter and leaves completion to the later reply or error. I won't change any of that here. The other callers that invoked `runStep` or built `Outcome.Listener` instances probably need updating too, and I should check them.

A test should subscribe to `Completable.create(new ConfigRequest(step, connection))` against a stubbed `sendCommand`. It should check four things. The end-password path completes immediately with `sendingPassword` false. The password path sends a sub-command 11 frame with a 9-byte payload, and it completes when the reply's first payload byte is zero and errors with "Error response from module" otherwise. No reply within 500 ms goes through the error handler. The firmware-info path leaves the emitter in `c.callback` without completing.